The collection screen (album, artist, folder, playlist and most-played views) cannot observe its own state from outside the view model. The songs being displayed, the header info and the loading feedback are all hidden inside it, so the screen and tests have nothing to collect. Those three streams should be readable from outside. The module should also build cleanly now that the library repository dependency and its result types are being changed across the collection package.

In CollectionViewModel, displayedSongs, playlistInfo and playlistFeedback are private StateFlows. displayedSongs picks a per-source flow and shares it with a null initial value. playlistInfo builds the header, and for albums it deliberately ignores artworkMap. playlistFeedback maps the header to MusicCollectionActionState: 3 while the header is MusicCollectionHeaderLoading.INSTANCE, 0 otherwise, with 3 as the initial value. Nothing outside the class can collect them. The need is simply exposure. I am dropping the private modifier rather than adding public wrapper properties or a combined UI-state object. The flows are already StateFlows with sensible initial values and WhileSubscribed(5000) sharing, so a second layer would only duplicate them. Collectors will get whatever the underlying flows emit.

Alongside this, the collection package is moving to a different repository, imported under the LibraryRepository alias, and the result checks elsewhere now match SuccessResult<*> and Failure<*>. That suggests Failure and the ui-state types are generic. If so, the bare Failure(...) in savePlaylistOrder and the default MusicCollectionSongListUiState(emptyList(), emptyMap(), ...) probably lose inference, so I pin them: Failure<Unit>, emptyList<SongEntity>() and emptyMap<Long, Any>(). The actual type parameters of these classes still need checking against their declarations. The new LibraryLoader constructor that takes a continuation is a separate concern of the loaders.

A test should collect playlistFeedback and confirm it starts at 3 and becomes 0 once a real header arrives. It should check that displayedSongs is null before the source flow emits. It should also check that savePlaylistOrder on a non-playlist source still returns a Failure carrying failed_to_save_playlist_order.